The diagnostic causal-factors request to the Python server never releases its HTTP connection after the response is handled, including when an exception occurs. Under repeated diagnostic requests this can leave connections open and waste resources. Every request should release its connection once it finishes, whether it succeeds or fails.

Right now `response` is declared inside the inner try as the result of `PythonUtil.getResponse(requestURL, serverTimeOut, data)`. Its status code is read and logged, 400 and 500 return early, and other codes have their body parsed. Nothing ever calls `disconnect()` on the `HttpURLConnection`, on any path: success, early return or the catch that logs "Some Exception occured in the Diagnostic Server". Because the variable is scoped to the try, the catch can't reach it either. That is probably why the cleanup was never added.

I'll move the declaration above the try, initialised to null, and add a finally to the same inner try that disconnects when it is non-null. The finally covers the early returns and the exception path at once, so I don't have to add a disconnect at each exit. The null check matters because `getResponse` itself can throw before any connection is assigned. I won't use try-with-resources, since `HttpURLConnection` isn't `AutoCloseable`. Status handling and the outer catch stay as they are. A test should mock the connection and check that `disconnect()` is called once each for a normal response, a 400 and 500, and a thrown exception. It should also check that no NPE occurs when `getResponse` throws.